Asking the location tracker for a location often returns the wrong thing. A fix from hours ago is treated as fresh when its minute matches the current one. With no stored time, an empty cached location may be returned instead of a real fix. Users who granted only coarse location get nothing at all. The listener keeps running after the first fix and keeps overwriting the session. If the geocoder finds no address, the fix is thrown away. A request should return a recent, real fix whenever permission allows, even with an empty address, and then stop listening.

Right now the freshness check compares only the MINUTE fields of requestTime and lastFixTime. A fix taken at 10:05 and a request at 13:05 differ by zero, so anything under 30 returns UserSession.lastLocation without asking a provider. Minutes 50 and 5 give 45, so a fresh fix is requested even though the two times may be close. The check is wrong in both directions. When getLastUpdated() is null, the code backdates lastFixTime by 20 minutes. Under the minute-only comparison, a request at minute 20 or later sees a gap of 20, which is under 30, so the empty cached LocationInfo goes straight to the callback. Only early in the hour does the rollover push the gap past 30.

I want to compare whole elapsed minutes. I'll take getTimeInMillis() of both calendars, subtract, divide by 60000 and keep Math.abs. Integer division truncates, so 29 minutes and some seconds still counts as fresh, and that matches the existing threshold of under 30. With a real elapsed time, the null case only needs a gap of at least 30. I'll backdate by 60 minutes so it clearly asks for a fresh fix. Calendar's lenient set carries the negative minute into the previous hour, so keeping set() is fine. Patching only the null branch and leaving the minute comparison alone would not fix the same-minute-hours-ago case.

The permission gate checks only ACCESS_FINE_LOCATION, but the request goes to NETWORK_PROVIDER, which coarse permission covers. The class already has hasLocationPermission(), which the tests show returns true with coarse alone. I'll reuse it rather than add a second inline check, so the gate and that method cannot drift apart. Without either permission, nothing is requested and the callback stays silent, as before.

In onLocationChanged, requestLocationUpdates at 10 ms / 1 m is never undone. The callback is cleared after the first delivery, but every later fix still replaces UserSession.lastLocation. I'll call removeUpdates(this) on the LocationManager once the first fix is stored. A fix that is already on its way may still arrive, and then it only refreshes the session. I use Context.LOCATION_SERVICE there, so I need to check that Context is imported. The geocoder is the other failure. getFromLocation returning an empty list throws at get(0), and the outer catch then skips storing, the callback and now the removal too. I'll wrap only the geocoding in its own try. That way a failed or empty lookup leaves address empty, and the fix is still stored, delivered and ends the updates. getFromLocation may also return null, and the inner catch covers that too.

This changes what the tests rely on. The setup helper that waits out the last seconds of a minute and builds a same-hour offset only existed because of the minute-field comparison. It can become a plain Calendar.add of minus N minutes, and 180 minutes ago is a good stale default because it shares the current minute. The test that asserted a second fix replaces the session object needs to flip.

The tests should pin down several things. After the first fix there are no registered update listeners, and a later fix leaves the delivered object as UserSession.lastLocation. A LocationInfo with no lastUpdated still triggers a request and then delivers a fix. Coarse permission alone is enough, and with neither permission nothing is registered or delivered. An empty geocoder result still stores and delivers exactly one fix.